The journey-alternatives and fare-info models are being tidied. The outbound and inbound alternative lists get clearer names, and the first fare name and route restriction become plain read-only properties instead of getter functions. The "is the selected journey the overall cheapest" check is also becoming a collaborator that is passed in rather than a free function. The ticket-type use case has to follow these changes so that it compiles again. Its output (ticket name, description, bundle info, cheapest flag) must stay exactly the same, and the cheapest check must be easy to replace in tests.

Today the use case reads `alternatives.outbound` and `alternatives.inbound` directly. It calls `getFirstFareName()` and `getRouteRestriction()` on the fare info and calls `isSelectedJourneyOverallCheapest(selectedJourneys, alternatives)` as a bare function. From those pieces it builds the bundle info model, the ticket name and the description. The description path branches on all-NX vendors, multi-fare or split tickets, one-way outbound, return or open-return, and a fallback. Once the models move to clearer property names and the cheapest check becomes an injected object, every one of those access points breaks. So the task is a mechanical alignment, not a change in behaviour.

For the cheapest check, the call becomes a method call on a held collaborator with the same arguments. I need to make sure that collaborator is actually in the constructor and wired wherever the use case is built, which probably means a DI module or factory. I could wrap it in a private helper that keeps the old call shape. That would only hide the dependency, so I call it directly. The repeated name in `isSelectedJourneyOverallCheapest.isSelectedJourneyOverallCheapest(...)` reads awkwardly, but it keeps the intent obvious and avoids renaming another module's API from here.

For the fare info, `firstFareName` and `routeRestriction` replace the getter calls one for one. `getFareDescription()` stays a function call in the fallback branch, and I leave it alone because nothing in this task requires touching it. On the alternatives, every `outbound` becomes `outboundAlternatives` and `inbound` becomes `inboundAlternatives`. That covers the bundle block, the name fallback, the all-NX description, the one-way branch, the return branch and the final else.

I keep the edge cases exactly as they are. The bundle info still takes `firstOrNull()` on the outbound list and needs both a fare info and a selected bundled product, otherwise it is null. The inbound list stays nullable, accessed through `?.last()?.fareInfo`. The other branches still call `last()` on the outbound list, so they assume it is non-empty just as before. The route restriction is still treated as possibly null or blank: `takeUnless { it.isNullOrBlank() }` in the bundle restrictions, and a null result in the one-way and return description branches. That means the new property has to keep a nullable type, and I should confirm that in the model. In the fallback, the description still concatenates the fare description, a space and the route restriction. I keep that string building untouched and don't change it here.

Beyond this file, the models themselves, the mapper (`buildFareTypeSummary`, `allVendorsNx`) and the extension helpers such as `hasOnlyOneWayOutbound`, `isReturnOnly` and `hasAnyMultiFareOrSplitTicket` probably use the old names too, and need checking. Any test fixtures that build alternatives with the old field names will need updating, as will wherever the use case is constructed.

The tests should pin down that the output does not change. That means the same ticket name and description for each branch (all-NX, one-way with and without inbound, return, open-return, fallback), and the same bundle info when a bundled product is selected with a non-blank or blank route restriction. With the cheapest check now injected, a test can stub it to return true or false and assert the flag flows through, without building full price data.